Code that picks an image engine looks for the wrapper's factory under names such as `ImageLoaderWrapper.factory`, `getLoader`, `engine` or `create`. It also wants a loader's engine name straight from the factory. Today only `createLoader` and `loaderName` work, so those callers fail to compile. They should resolve to the same behaviour.

Today the wrapper's unnamed companion holds the starting simple-engine loader and `createLoader`. `createLoader` switches on `ImageEngineType` and wraps the matching engine, for example `GlideImageLoader` for `GlideEngineType`. Engine names come from `loaderName`, which reads the delegate's type. Callers written against other names don't resolve. I'll name the companion `factory` and add thin aliases: `getLoader`, `engine` and `create` all forward to `createLoader`, and `nameOf` returns `loader.loaderName`. I won't copy the `when` logic, so there stays a single mapping from engine type to loader.

Renaming the companion changes how Java reaches it. Java code that goes through `ImageLoaderWrapper.Companion` probably breaks, so I still need to check Java call sites. A test should check that each alias returns a loader reporting the same name as `createLoader` for both engine types. It should also check that `nameOf` matches `loaderName`, including for a loader that isn't a wrapper.